Several auth instrumentation tests each declare their own copy of the activity class-name strings for the home, account selection and intro screens. TwoFactorSmsTest even borrows LoginTest's copy. These names should be defined once, in a shared place, so a renamed activity needs only one fix.

The HOME string, "com.hubspot.android.app.home.HomeActivity", is written out separately in the companion objects of AccountsAndLogoutTest, LoginTest and SignUpTest. AccountsAndLogoutTest also holds its own ACCOUNTS and INTRO strings. TwoFactorSmsTest reaches into LoginTest.HOME, so it is coupled to another test class for no real reason. If an activity moves package, every copy has to be found and updated, and any one that is missed fails without a clear cause. I am making the app shell test's companion the single owner of these app-level names, since the home, intro and account screens belong to the shell rather than to any one auth flow. Each auth test will then take the names it uses from there. I still need to check that that companion defines all three with the same values.

Screen names that belong to a single flow stay where they are. LOGOUT stays in AccountsAndLogoutTest, and VERIFICATION, CREATE_PASSWORD and ACCOUNT_CREATION stay in SignUpTest, because nothing else uses them. With the local constants deleted, the imports resolve the unqualified uses without any other edits. The real check is that every auth test still compiles and still asserts the same activity names as before.